The jetpack item's constructor casts the jetpack data component to a raw DataComponentType when it sets the default component. That cast is unneeded and raw. It weakens type checking and produces compiler warnings. The code should say the same thing without the raw cast, and the default jetpack record should be unchanged.

Right now the BuildersJetpackItem constructor passes `(DataComponentType) ModDataComponents.JETPACK_COMPONENT.value()` to `.component(...)`, with a default `JetpackComponentRecord(0, false)`. Because the cast is to the raw type, the compiler cannot check that the record matches the component's value type, and it warns about an unchecked call. The registered holder probably already carries the right generic type, so the cast can go. I pass `.value()` directly and drop the now-unused DataComponentType import. This keeps the same default component, fire resistance, stack size and chest slot.

The same cleanup applies elsewhere in the project. That means the `(Object)` double casts on `context.player()` and its level in the packet handlers, and the unneeded casts around particle types, the `ItemLike` accept and the `RenderLayerParent` layer parent. A test should check that a fresh jetpack stack still has the (0, false) record and that the build compiles without warnings.